On the phone home, files can be selected with a long press and have an overflow menu for moving and deleting, but folders do not behave the same way. Users cannot select a folder together with files, and cannot move or delete a folder from the list. Folders should sit in the list like files do: show the folder's name with a folder icon, show a check box while a selection exists, take part in the selection on long press, and offer Move and Delete from an overflow menu. Managing a library means reorganising folders, not only files.

Today this file has FileGridItemContent, which lays out a file row with a thumbnail, the name, a check box while a selection exists, and an overflow menu with Share, Move and Delete. The menu's open state lives in the row. The home screen draws folders with a separate card, folderCard, which it imports from app.files.ui. That card probably only opens the folder. It has no check box and no menu, so the home screen cannot fold folders into the selection or act on one folder at a time. The home screen is gaining folder selection, folder move and delete dialogs, and bulk actions on the selection, so it needs a folder row that exposes those hooks.

I'll add FolderGridItemContent next to the file row and give it the same shape, so the list reads as one list. It will be a full-width Row with combinedClickable, where onClick opens or toggles and onLongClick selects. A Checkbox appears only when hasSelection is true, and its onCheckedChange simply calls onLongClick, so checking the box and long-pressing do the same thing. After it come a 48dp Folder icon tinted with the primary colour and the name on one line with ellipsis. Last is a MoreVert IconButton that opens a DropdownMenu with Move and Delete. Each item closes the menu before it calls onMove or onDelete with the folder. Share is left out because sharing is for files. I considered extending folderCard instead, but copying the file row's layout keeps the spacing, selection behaviour and menu handling the same as files. The row stays stateless apart from the menu flag. Deciding whether a tap opens or toggles is left to the caller, since hasSelection and onClick both come from outside.

This needs two new imports: the Folder icon from the material icons, and the Folder model from com.renririo.data.model. One edge case is that the check box is not drawn at all when nothing is selected, so the layout shifts once a selection starts, just as the file row does. Long folder names have to be cut by the ellipsis so the overflow button stays visible.

Elsewhere, MobileHomeScreen has to switch to this row and connect onLongClick to the view model's folder toggleSelection. It also needs the Move and Delete dialogs for single folders and for the whole selection. The move target picker and a new-folder dialog are being added alongside. A UI test should check three things: the check box shows only when hasSelection is true, tapping the check box calls onLongClick, and each menu item closes the menu and passes the right folder to onMove or onDelete.